The support chat screen's actions can't represent messages that carry no widget. Plain chat messages have no widget content, but the actions that list or add messages demand one. The bottom-input action also carries a substitution-specific flag, while what the screen really decides is whether to show the input's action button. The actions should model both cases directly, so ordinary messages and entry-point-dependent input layouts work without workarounds.

Right now ShowMessages and AddMessage hold pairs of MessageResponse and a non-null ChatWidgetContent. They also rely on a Pair2 imported from an unclear package, mi. The widgets controller yields pairs whose content is nullable, and plain text messages probably have no widget at all. So the types disagree, and callers would be forced to invent content. I'll alias kotlin.Pair as Pair2 so the rest of the file keeps compiling unchanged. Then I'll make the content nullable for ShowMessages and AddMessage, which is where the controller's output flows. DeleteMessage stays non-null because nothing here requires changing it.

ShowBottomInput's isFromSubstitution names where the user came from, not what the UI does with it. I'll rename it to showButton and update its doc comment to match. Every construction site in the view model, and the screen's handler for this action, needs a look for the rename. The rendering code needs checking so it tolerates null widget content. A test should check that a null-content message reaches the screen through AddMessage and that showButton controls the button's visibility.